The recharge screen no longer builds, because its imports point at old package locations. It pulls ThreadPoolExecutorFactory, NetworkManager, RequestBuilder and ImageLoader2 from packages where they no longer live, or where the project no longer wants them taken from. The screen needs to compile again against the same shared classes the rest of the app now uses, so that payment top-ups keep working.

This activity imports ThreadPoolExecutorFactory from com.taobao.accs.common, NetworkManager and RequestBuilder from com.taobao.kepler2.framework.net, and ImageLoader2 from app.image.request. Several sibling screens and helpers are being moved at the same time. The account activation screen, the account check logic and the share menu are switching NetworkManager to com.taobao.downloader.manager and RequestBuilder to com.taobao.taopai.business.request. A long list of adapters and views, some in Kotlin, are dropping their separate ImageLoader2 packages (app.image.request, core, thumbnail, imageloader, z60) for one image.ImageLoader2. I want this file on the same locations so that everything resolves to a single copy of each class. The thread pool factory moves to com.taobao.orange.

The fix is limited to the import block. RequestCallback and the Charge4AppBizRequest and GetChargeSelectionRequest types stay in com.taobao.kepler2.framework.net. I still need to check that they work with the relocated RequestBuilder and NetworkManager. I also need to check that the new ThreadPoolExecutorFactory has the methods this activity calls, since I'm only changing the path. The real test is that the file compiles. Beyond that, a recharge flow should load its charge options and images and launch PayTask as before.